When the hosted applet class is switched, or the plugin is serialized, the old applet instances are just detached from the container. Their stop and destroy lifecycle is never called, so threads, timers or resources they hold can keep running. They should be shut down properly.

Right now, when the applet class name changes, the code clears isReady, stores the new appletclassname, calls removeAll on the container behind mvcomponent, and repaints so the next paint builds the new applet. writeMObject also calls removeAll and resets isReady before writing. In both places the children are dropped from the AWT tree, but any Applet among them never gets stop() or destroy(). Applets that start threads in start() and expect stop() or destroy() to end them probably keep running, pinning memory and CPU after they vanish from the screen.

I'll add one private helper that walks the container's current components before removeAll. For each one that is an Applet, it calls stop() and then destroy(), the usual order, and both class-change and serialization paths use it. Each applet's calls sit in their own catch of Throwable with a stack trace, so one faulty applet cannot stop cleanup of the rest or abort the class switch or the write. Components that are not applets are skipped. A test should check that a stub applet gets stop then destroy exactly once on class change and on writeMObject.